When a page of programs is shorter than the range of poster slots being filled, as often happens on the last page of a list, the poster grid crashes. The image link is only copied when a program exists for the slot, but the title, HD type, episode counts, play time, "new" flag and score are read anyway, so a missing program throws an index error. Both places that copy program data into the poster list do this. Slots that have no matching program should be skipped without error and keep their current data, while the real programs fill their slots as before.

In setPosterlistData the loop runs i from pos up to len, and slot i takes program i - pos. It skips slots past the end of posterlist and gives status 1 only to slot 0. Inside the loop, only the imglink assignment checks (i - pos) < programList.programs.size(). The assignments to name, hd, allcnt, curcnt, playtime, isnew and scores come after that check and index programs.get(i - pos) with no guard. So when len - pos is larger than the number of programs on the page, the first slot past the end throws. The second routine below it has the same flaw: it checks i < programList.programs.size() before setting Item.imglink, then reads programs.get(i) for the other fields anyway, and then calls posterlist.set(pos + i, Item).

The fix is to put all of those field copies under the same bounds check that already protects imglink, in both places. Another option is to clamp len to pos + programs.size() in the first method. I don't want that, because the loop also does the status work and other per-slot handling before the data copy, and clamping would change which slots get that handling. Keeping the loop bounds as they are and guarding only the program reads changes the least. I also choose not to blank out the extra slots. They keep whatever data they had, and I'll write that into the method's comment so the behaviour is clear.

In the second routine, the posterlist.set(pos + i, Item) call stays outside the check. A slot with no matching program still gets Item written back, holding whatever it already had in those fields. The loop bounds and how Item is obtained aren't in the part I'm changing, so I should check that this write-back is harmless when no program matches.

Edge cases to cover: an empty programs list, a page exactly as long as the slot range, a page one shorter, and a non-zero pos such as 12, where slot 12 maps to program 0. A test should fill a posterlist, call setPosterlistData with fewer programs than len - pos, and check three things. No exception is thrown. The leading slots carry the programs' title, qxd, allcnt, banben, playtime, isNew and mark values. The trailing slots keep their earlier values. The second routine needs the same kind of short-list test.